The pre-survey remote key table's name and column names do not match the local database schema the pra-survey data is meant to share. Table and column names need to line up so the paging keys read and write against the right table. Kotlin property names stay the same.

PraSurveyRemoteKeyEntity is mapped to "pra_survey_remote_keys", and every column takes its name from its Kotlin property. The primary key column is therefore "uuid" and the timestamp column is "createdAt". PraSurveyEntity is moving to the upper-case "PRA_SURVEY" table with columns like "customerName" and "isSynchronized". The key table should follow the same convention: "PRA_SURVEY_REMOTE_KEY", with "praSurveyUUID" as the key column and "creationTime" for the timestamp. IdebRequestRemoteKeyEntity also uses "creationTime". I keep the property names uuid and createdAt and set the names through @ColumnInfo, so the remote mediator and mappers that use these properties keep compiling.

Any raw SQL in the DAO that names the old table or the "uuid" and "createdAt" columns has to change. That likely covers deletes by query and lookups of the newest creation time. It probably also needs a database version bump, with a migration or a destructive fallback, and the exported schema needs a look. A DAO test should insert a key, read it back by uuid, and clear keys by query, all against the new table.